The profile edit screen calls MineNetWorkUtil and MineItemHelper helpers whose names no longer match what the shared utilities expose, so the screen is out of step with them. Saving the baby's name, the nickname (case 0) and the member field in case 2 must keep working as before. That includes the success handling, the events posted, the child-state refresh and closing the screen.

Three save paths in SimpleEditActivity call helpers by their old names. The baby-name path calls MineItemHelper.updateChildState(mChildId, false) after it posts the child and before it posts UpdateBabyNameEvent. Case 0 calls MineNetWorkUtil.updateNickName, and case 2 calls MineNetWorkUtil.updateMemberInfo. The shared helpers are probably being renamed so each name says which member or child field it updates. UpdateBabyInfoActivity is moving the same way: updatePrematureDelivery becomes updateChildPrematureDelivery and updateBabyIcon becomes updateChildBabyIco. This screen has to follow, or it calls names that no longer match.

I'll only swap the call targets. Case 0 goes to updateMemberInfoField1, case 2 to updateMemberInfoField3, and the child refresh to notifyCurrChildChanged. The arguments stay the same: the context, the text and the listener, or mChildId and false. So do the response types and the onSuccess bodies. I won't wrap the new helpers in local adapters or keep the old names as aliases, because that would just carry two names for one operation. The case numbers line up with the Field suffixes, with case 0 as Field1 and case 2 as Field3. I still need to confirm that mapping in MineNetWorkUtil, and check what case 1 calls. I also need to find any other callers of the old names across the project. A test should check that each case still sends its request and that a successful baby-name save still posts its events and finishes.